When loading feature-wise feedback fails, either because the server returns an error or because an exception is thrown, the screen that observes feature-wise feedback never learns about it. The failure goes to the feature rating stream instead. The feedback screen should receive a clear failure result with an empty list, so it can stop loading and show its empty or error state.

In the feature-wise feedback fetch inside FeatureRatingViewModel, both failure branches post to _featureRatingLiveData. One is the non-success response handled on Dispatchers.Main, and the other is the catch block. Each posts a Resource.error carrying either errorData?.reason or the something_went_wrong string. This looks like a copy-paste from the rating call. Observers of _featureWiseFeedbackLiveData therefore hang on failure, and observers of the feature rating get a spurious error they never asked for. The fix is to post a failure to _featureWiseFeedbackLiveData in both branches. That LiveData carries a LiveDataModel, so I build LiveDataModel(isSuccess = false, data = emptyList<FeatureWiseFeedback>()) and import FeatureWiseFeedback so the empty list is typed.

The error message is dropped. I could try to carry the reason through, but I don't see a message field in LiveDataModel, and the observer probably only checks isSuccess and the list. I'm leaving the success path alone. A test should force both an error response and a thrown exception. Each should emit exactly one isSuccess=false value with an empty list on the feedback LiveData, and nothing should be emitted on _featureRatingLiveData.